The customer list test pins recommendation validity dates as hard-coded epoch values. Seed timestamps are now shifted when the mock backend loads them, for example orders moved into the current week. Once that happens, the fixed dates no longer match what the screen shows, and the test fails for reasons that have nothing to do with the app. The expected "推荐有效期" text should come from whatever dates the backend actually holds.

Today the CustomerTest assertions for the recommender and member cases build the expected row text with day() on literal millisecond constants. Each is a registerTime/effectiveTime pair, such as 1736510400000L to 1768046400000L for 王店长. Those constants copy the seed file. The seed loader now moves the times at load (judging from the other tests, relative to today), so the displayed range drifts and the assertions break. The other tests are being changed the same way: CashierTest, OrderTest and NewOrderTest now read timestamps through backend.state.byId instead of literals.

I'll add a small helper that takes a table name and id. It fetches the row from backend.state and formats registerTime and effectiveTime with the existing day() and the same "  -  " separator. The assertions then only name the source row: managers 1 for 王店长, users 2 for 林女士, users 1 for 陈明. I'm not subtracting a fixed offset from the old constants, because the shift depends on the load date. Reading back from state is the only stable reference. day() keeps using the system default timezone through SimpleDateFormat, which matches how the app formats, so the check still pins formatting while tracking the moved data. The mapping of each name to its row is my assumption from the old constants, and I should confirm it against the seed. The other date constants in this file still need a look for the same problem.